The SMS-code request methods in the phone login presenter have misleading parameter names. The first argument becomes the request's "otp_type" but is called country_code. The third becomes "country_code" but is called captcha_key. Anyone reading or calling these methods can easily pass the wrong value. The names should match the request fields they fill, with no change to the request that is built.

Right now buildSmsParams takes (country_code, mobilePhone, captcha_key). It puts the first argument under "otp_type", the phone under "otp_channel_no" and the third argument under "country_code". It also fixes "otp_channel_category" to "tel" and "version" to "3". sendSmsCode passes its own three strings straight through in the same order and has the same misleading names. The mapping by position is correct; only the names are wrong. So I'll rename the parameters rather than reorder the puts or the arguments. Reordering would silently change what every existing caller sends. Renaming keeps the built map identical for the same positional inputs. I'll rename in both methods to otp_type, mobilePhone, country_code and make each put use the matching name. That keeps the Javadoc line "from the arguments exactly as placed here" true and readable.

No signature types or order change, so callers compile unchanged. Callers of sendSmsCode still need a look, though. Someone may have trusted the old names and passed a real country code first, which would already produce a wrong request. Renaming alone won't fix such a call site. A test on buildSmsParams should pin the mapping. Calling it with three distinct strings should put them under otp_type, otp_channel_no and country_code in that order, with "tel" and "3" as the fixed values.